A DSSE envelope hands its pre-authentication encoding (PAE) bytes straight to callers, so anyone who writes into the returned array silently changes the envelope. Afterwards the value differs from an identically built envelope, and its string form shows an array reference instead of the bytes. The envelope should stay immutable no matter what callers do with returned arrays.

Today `ImmutableDsseEnvelope.getPAE()` returns the `pAE` field itself, so writing to the result changes the envelope's stored state. Equality and hashing probably depend on that field, so a mutated envelope would stop matching a fresh one built from the same payload and type. The method around line 194 that ends by returning `signature` has the same problem. And `toString` passes the raw `pAE` array to the helper, which prints an identity reference, not the contents.

I'll return `pAE.clone()` and `signature.clone()`, and render `pAE` with `Arrays.toString`, the same way `payload` already is. Keeping `byte[]` in the interface avoids an API change, and cloning a small array is cheap. The test builds two envelopes with payload "hi" and type "t", overwrites the first byte of a returned PAE, and then checks three things: a fresh `getPAE()` still equals "DSSEv1 1 t 2 hi", the two envelopes are still equal, and their hash codes still match.